The magnifier screen's activity no longer fits the permission library's current API. The old rationale types and the onRationale callback have been replaced by scope types and a renamed explain-reason hook, so the activity's permission flow needs to move to the new names. The camera and storage prompts and the settings-forwarding dialog should behave as before, and the loupe must still work once the screen opens.

FangDaImgActivity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester. It calls explainReasonBeforeRequest, onRationale and onForwardToSettings. Its two static helpers take PermissionRationale and SettingsRationale from the rationale package and call showDialog with fixed Chinese messages and "好的"/"取消" buttons. The library now exposes ExplainScope and ForwardScope in a scope package, and the explain hook is now onExplainRequestReason. I'm inferring that from the direction of this migration; I still need to confirm it against the library sources. Until then, the activity is coded against names that are going away.

I'll keep the change minimal. I swap the imports, change the helper parameter types to ExplainScope and ForwardScope, and rename onRationale to onExplainRequestReason. Dialog text, button labels, the permission list and the request callback into handlePermissionResult stay as they are. I'm leaving the parameter names rationale and settingsRationale alone so the edit stays small, even though they now read oddly. I should probably check that showDialog on the scope types takes the same (List, String, String, String) arguments. Any other callers of the old rationale types need the same update.

For testing, a Robolectric test that builds the activity through setup() proves it compiles and launches against the new API. On top of that, it can pin down the LoupeView behaviour: the loupe turns on with ACTION_DOWN, its drawable bounds follow ACTION_MOVE, and it turns off on ACTION_UP.